Sending a complaint from the menu gives no visible sign that anything is happening while the request is in flight. A complaint sent before any order has been placed should still reach the server, and the user should see the server's refusal instead of nothing. The Realm instance used to read the cart is also left open.

Right now ComplaintDialog opens a Realm instance, reads the cart's Meal rows into an ArrayList, and never closes it. The copied list is all the dialog needs, so I can close realmCart right after the copy. When Send is pressed with a non-blank message, the dialog builds the hash map with order_id, problem_type and problem and starts the SET_ORDER_PROBLEM request, but progressDialog is never shown. ReputaionDialog shows its progress dialog before it sends, and CategoryActivity's main-categories request should do the same. I'll call show() just before startRequest, and probably check that the response handler dismisses it on both success and error.

The old comment says an order must first be stored through UtilityRestaurant.setOrderData. In practice getOrderData() returns an object with id 0 when nothing is stored, so "0" is sent and the server refuses it. I'll reword the comment to describe that. A test should log in at a table with no order, open the complaint dialog, send a message, and expect the server's dialog text "Order 0 does not exist".